The Robolectric screen tests repeat the same plumbing in many places. Each test opens the database by hand, sometimes from the activity and sometimes from the application. Each one pokes at the latest AlertDialog's shadow to pick an item or press OK, and each one digs the calculator dialog out of the fragment manager. Only the account-screen base class has short helpers for this, so the settings and add-transaction tests cannot use them. I want every screen test to share one way of doing these steps, so the tests read as user actions and stay consistent.

Right now the settings test opens its database two ways. One is `new ExpensoDB(home).open()` and another is `new ExpensoDB(RuntimeEnvironment.getApplication()).open()`, and that second form is repeated several times after each `close()`. It picks list items with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)` and presses the positive button by fetching `getButton(DialogInterface.BUTTON_POSITIVE)` directly. For the calculator it casts the "CalcDialogFragment" to a support `DialogFragment`, then clicks `btnSeven` and `btnDone` on `getDialog()`. The account-screen base class already holds `calc`, `item`, `ok` and a `lastMonth` helper, but they are static members of that subclass. So the settings and add-transaction tests, which extend the shared base directly, cannot reach them.

I'll lift those helpers into the common test base so every screen test gets them. That base gets `db()`, `item`, `ok`, `calc` and a small `dialog(activity, tag)` that returns a dialog fragment's view. It also gets `day(days)` and `day(days, months)`, formatted as yyyyMMdd in Locale.US. The account base then keeps only what is specific to it. Its `pick` goes through `dialog(...)`, its setup uses `db()`, and the duplicates go. I am also dropping `lastMonth` there. That needs a look at the account tests that call it, probably to switch them to `day(0, -1)` or similar. I'll read those callers rather than assume the two give the same result.

One subtle point is `calc`. The account version already presses `btnDone` after the keys. The add-transaction test, though, passes `R.id.btnDone` itself, as in `calc(add, R.id.btnFive, R.id.btnDone)`, and once it resolves to the shared helper that would press done twice. So every caller has to drop the trailing done key, and the bare `calc(add, R.id.btnDone)` becomes `calc(add)`. The settings test's hand-rolled sequence becomes `calc(add, R.id.btnSeven)`. The shared helper reads the fragment's `getView()` where the settings test used `getDialog()`. For a dialog fragment whose content view is its own layout these should hold the same buttons, but the tests will confirm it.

`item` also idles the main looper after the click, and the inline calls in the settings test did not. For the icon-shape, first-day-of-week and budget choices, and for the month picker on home, that only flushes posted work earlier. It should not change what the preferences hold afterwards. The restore flow still reads the dialog's items to find the backup name by index, so that part stays an explicit shadow lookup. Only the confirm step becomes `ok()`. `ok` uses `AlertDialog.BUTTON_POSITIVE` where the test used `DialogInterface.BUTTON_POSITIVE`, which is the same constant.

Opening the database from the application context everywhere, instead of from `home` or `add`, should be harmless. It is the same SQLite file, and several tests already close and reopen it around UI steps. The `DialogFragment` import leaves the settings test. `RuntimeEnvironment` and `ShadowAlertDialog` probably stay, because the permission part and the restore list still use them. In the add-transaction test both imports go away.

No new behaviour in the app is under test here. The existing tests must pass unchanged in meaning. That covers the saved amounts like "12.5" and the "Required" error, the stored preference values, the backup count summary ending in ": 2", and the restored row coming back as exactly one record. If any of them break, it most likely comes from the done key being pressed twice, or from the extra looper idle.